Across many activities, the network callbacks report errors by posting a bare literal message code of 1 to the handler they use, and the comments describe it as "message 1". A reader cannot tell what 1 means without tracing the handler, and every call site has to repeat the same magic number by hand. The error message should be referred to by a meaningful name throughout, with the comments saying the same thing.

In this activity, three callbacks (reserveInfoCallback, customerTagsCallback and setTagMapCallback) call handler.sendEmptyMessage(1) in two places each. One is onFailure. The other is the start of onResponse when isSuccessful() is false, which then returns. Most of the other activities I'm touching follow the same pattern, though some post it from an else branch after the success block, and most of their comments say "message 1". The value carries the meaning "error", but nothing in the code says so. If the handler's switch or the shared base ever changes its numbering, each literal would have to be found by hand.

I'll refer to a named constant, MSG_ERROR, at every call site and update the comments to match. It has to hold exactly the value 1 so the handler's existing branch still fires. I need to confirm where it is declared. BaseActivity is probably the right place, since it is common to all of these activities and some comments call the handler "inherited". I also need to check that no subclass defines a conflicting MSG_ERROR or hard-codes a different meaning for 1 in its own handler. Renaming only the call sites, and leaving the handler's case label as a literal, would keep a mismatch possible, so the receiving side should probably use the constant too. There is no change in behaviour. The useful test is that MSG_ERROR equals the value the handler treats as an error, and that a failed or non-successful response still reaches that branch.